The model classes in package o do their equality and null-parameter checks through a helper called Checks, and a few use other helper names. These should all use Kotlin's standard Intrinsics runtime helpers instead, so that every model follows one convention. ProductExplanationRiskModel's equals method needs this too.

Right now ProductExplanationRiskModel.equals compares icon, title and desc through Checks.areEqual. Across the package the same helper role goes by several names: Checks.areEqual, RuntimeChecks.areEqual, Checks.valuesEqual, Checks.requireParam and Checks.checkParameterNotNull. Keeping one helper per purpose is simpler, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. So I am pointing this class at Intrinsics.areEqual and adding the import, not keeping a local shim around. I keep the same argument forms, including the (Object) casts on title and desc.

Intrinsics.areEqual should match the current behaviour: both values null counts as equal, and otherwise the result comes from calling equals. The comment that equals covers the same fields as hashCode still holds, because the set of fields compared does not change. The other model classes move to Intrinsics as well. A useful test checks that two models with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.